The playback actions bar on the details screen (play or resume, trailer, start over, my-list and thumbs up or down, then a title line) is typed against the project's own lambda, composer and click-handler types rather than the Kotlin function interfaces and Compose runtime composer it is actually invoked with. As a result it does not fit the way Compose calls it or what its callers pass in, so the bar can't be wired into the screen. It should be callable as a standard three-argument content lambda and accept the real runtime composer. Its rendering, recomposition skipping and remembered click handlers must behave exactly as they do now.

PlaybackActionsBar implements ComposableLambdaN and, in invoke, casts the second argument straight to the project's Composer. It stores a PlaybackListener and a ComposableFunction as fields. Every remembered click handler (SyncListAction, CallbackWrapper, EditProfileAction, ListenerAction) is cast to ClickAction before it goes to ActionButton, InfoBanner, IconLabel or MovieDetailComposables.RatingButton. Several locals are declared with types that do not describe what they hold: the base modifier as ColorPalette, the horizontal alignment as HorizontalAlignment, the measure policies as Brush and Painter2, and the empty-slot sentinel as ColorGradients.

The trouble is at the boundary. Compose invokes a content lambda through kotlin.jvm.functions.Function3 and passes an androidx.compose.runtime.Composer. Casting that object to the project's Composer will probably fail at run time. The callback types also don't match what sibling classes now use. PlayerActionBar, ScreenLambda and SettingsScreen are moving the same way, to Function0, Function1 and Function2 and to a wrapped runtime composer, so this class has to follow or callers won't line up.

I'll make the class implement Function3 and wrap the incoming runtime composer with UiComposer.wrap. I won't rewrite every call against the raw runtime API. The body depends on shouldRecompose, changed, rememberedValue, updateRememberedValue, currentKey, currentCompositeKey, startReplaceableGroup and endGroup. An adapter keeps all of those calls and their order untouched, which matters because remembered slots are read by position. The fields become EpisodeState and Function4, and the handler casts become Function0. The locals get honest types: Transform for the base modifier, BiasAlignment.Horizontal for the alignment, RowColumnPolicy for both measure policies, and plain Object for ComposerDefaults.empty. The sentinel is only compared by identity, so Object is enough. The rating buttons will be called through DetailIcons.RatingButton.

The edge cases are about keeping behaviour the same. The skip test still passes ($changed & 17) != 16 to shouldRecompose. The changed calls stay joined with | rather than ||, so every call runs on every pass. The identity check against the empty sentinel only works if the wrapper hands back the same sentinel object that ComposerDefaults.empty holds, and I need to confirm that. The trailer branch keys off details.trailerKey being non-null. A rating of 1 selects thumb up, -1 selects thumb down, and any other value selects neither.

Other code has to move with this. Whoever builds PlaybackActionsBar must pass an EpisodeState and a Function4 where they used to pass PlaybackListener and ComposableFunction. SyncListAction, CallbackWrapper, EditProfileAction and ListenerAction must really implement Function0, or the new casts will throw. ActionButton, InfoBanner and IconLabel in AppComposablesKt, and RatingButton in DetailIcons, need signatures that take Function0 and the wrapped composer. The type behind LocalKeys.horizontalAlignment and the return types of StyleCache.rememberStyle and ShapeDefaults.rememberShape still need a check to make sure they match the new declarations.

A test should call the bar through the Function3 interface with a real runtime composer and check that nothing throws during the cast or wrap. It should check that the handler objects stay the same instances across a recomposition when the inputs are unchanged, and are rebuilt when, say, the visibility state changes. It should confirm that the trailer button appears only when a trailer key is present. Last, it should verify the thumb-up and thumb-down selection for ratings 1, -1 and 0.